The main screen's view-state proxy is written against base classes, strategy classes and members with unclear short names: it extends c.c.a.l.a_2, its commands extend c.c.a.l.b_2, and it calls this.b.b, this.b.a and this.c. Nobody can tell from the code which command is replayed and which runs once, or how commands reach views. It should be written against the real Moxy view-state API that the other view states are moving to, with no change in behaviour: the same command names, the same strategies per command, and the same order of calls.

Every MainView method in this proxy builds a command object and hands it to this.b.b. Then, if this.c is non-null and non-empty, it calls the same method on each attached view and finally hands the command to this.b.a, once after the loop. With no views attached, only the first call happens. Each command class stores its arguments in final fields and repeats the call from them in its method a. Every command passes c.c.a.l.d.a_2.class to its super constructor except showMessage, which passes c.c.a.l.d.c_2.class. None of this is readable as it stands.

The names map one to one onto the Moxy API. The base class is com.arellomobile.mvp.viewstate.MvpViewState, and the commands extend com.arellomobile.mvp.viewstate.ViewCommand. a_2 is AddToEndSingleStrategy and c_2 is OneExecutionStateStrategy. The field b becomes mViewCommands, with b.b as beforeApply and b.a as afterApply. The field c becomes mViews. I am doing the same mapping in the authorization, download dialog and schedule view states, so this file should follow the identical scheme. That way a reader sees the same vocabulary everywhere. Here I write the fully qualified names inline instead of adding imports, the same as the download dialog view state; the authorization and schedule files use imports. Either compiles the same way.

I am not touching the control flow. I could merge the seven copies of the before/iterate/after sequence into one helper, but these proxies follow a fixed generated shape, and keeping the shape makes any later comparison easy. So beforeApply still runs before any view sees the call. The null-or-empty guard on mViews stays exactly as it is. afterApply still runs once, after the loop, and only inside the guard. The direct calls still forward the method's own arguments, which are the same values the command stored. The comments describing the call order and the showMessage exception get the new names.

One thing needs a careful look. In the other view states the replay method is renamed from a to apply, but in this file the command classes keep a(MainView) with @Override. If ViewCommand declares its abstract method as apply, these overrides will not compile, so I need to check what the base class actually declares before considering this file done. Also, the class comment and the inline comment inside handleError still talk about this.b, this.b.b and this.b.a. I am fixing the call-order comment, and those leftovers should be brought in line too so that no comment names a field that no longer exists. Some methods carry @Override and some, like handleError and closeDrawer, do not. That is unchanged and harmless.

Other files must move together: every view state that extended a_2, the presenters or delegates that touch this proxy through the base class, and any build setup that pointed at the short-named classes. Probably the whole package of renamed types goes at once, so nothing mixes old and new names.

A test should pin down the behaviour that must survive. With no views attached, a call reaches beforeApply but never afterApply. With two views attached, both receive the call with the original arguments, and afterApply runs exactly once, after both. The strategy class per command must be preserved: OneExecutionStateStrategy only for showMessage and AddToEndSingleStrategy for the rest, because swapping them would change what a newly attached view gets replayed. Replaying a stored ShowNotificationCountCommand or UpdateSelectionCommand on a fresh view should deliver the stored arguments.